The file that holds LazyInitializer branches waiting for screens and library code outside the build mixes two kinds of material. Its header still counts Amplitude autocapture among the pending branches, and it imports Application, the app's R and Executors, which belong only to the step-by-step building of the Amplitude client. But branch 8 already builds that client through the SDK's public constructor. The file should cover only app-side pending branches, and its branch 8 note should say where the SDK's own steps are kept.

Right now the header comment lists AI dialogs, paywalls, debug, Amplitude autocapture, kotlin-reflect and SQLDelight as the reasons branches wait here. The branch 8 note says only that the Amplitude client of AnalyticsTrackerImpl stands in LazyInitializer.kt. Meanwhile android.app.Application, com.engbright.R and java.util.concurrent.Executors are imported, and as far as I can tell only the Amplitude construction steps use them: the config key string, the three executors, and the Application cast used to register the activity lifecycle callbacks. None of the remaining branches here (10, 14, 15 and the rest) seem to need them, though I should grep before dropping them.

Those steps are the SDK's code, not ours. I'll keep them in a separate library file, LazyInitializer.library.kt, unchanged, in the same way ActionHandler5's cancelUniqueWork steps are getting ActionHandler5.library.kt. Two options seem worse: keeping them here, which keeps library code mixed with app branches, or deleting them, which loses the record of what the constructor does. Here I take "Amplitude autocapture" out of the header list and drop the three imports. The branch 8 comment then says the client is made through the SDK's constructor and that the spelled-out steps wait in LazyInitializer.library.kt.

The new file has to carry its own imports for Application, R and Executors, and its header should state that it is out of the build. There is no runtime behaviour to test, because none of this compiles into the app. The check is that the build still passes, that LazyInitializer.kt's branch 8 still uses the public constructor, and that nothing left in this file refers to the removed imports.